On the TV player screen, typing channel number 0 (or "00") is not rejected. The range check only has an upper bound, so the entry turns into index -1 and goes on to the selection instead of being dropped. Also, some callbacks expect the fragment to expose its selected-channel view model and channel grid under names it does not have. The banner logic cannot ask the fragment whether it is resumed. Typed numbers below 1 should be ignored, and these callbacks should be able to read what they need.

When a typed number is committed, the fragment checks only `position <= lastPosition`, and it treats that bound as inclusive. A typed "0" passes. Then `Integer.parseInt(temporaryPosition) - 1` yields -1, which is compared with the current selection and probably ends up as the new selection. I will add a lower bound of 1 and keep the inclusive upper bound. The player activity and the colour logic in the number-input lambda get the same lower bound, so an entry that is shown in red is also the one that gets dropped.

Some callbacks read `selectedTvviewModel` and `mVerticalGridView` from the fragment, but the fragment only keeps `selectedTvViewModel` and `tvChannelsGrid`. I could rename the existing fields and update every reader. I prefer to add public fields under the expected names and assign them at the same moments as the originals: right after `SelectedTvViewModel.instance` is resolved, and right after the grid comes from the binding. That way they cannot drift apart. For the banner, I am adding `getCanRequestBanner()`, which returns `isResumed` and matches the activity's accessor. I still need to confirm that `onResume` sets `isResumed` back to true, since only `onPause` clearing it is certain.

Tests should check the following. "0" changes nothing. 1 and `lastPosition` are both accepted. `lastPosition + 1` is still rejected. Both new fields are non-null and identical to the originals after view setup. `getCanRequestBanner()` returns false after `onPause`.